The top-stories topic strip can get stuck. After one failed load, whether from a network error, an error reply or a malformed list, later attempts do nothing until the app restarts, so the user never sees their topics. The same lockout can follow from the not-logged-in path, and the logged-in check does not reliably spot an empty token. Separately, when the server refuses a login, the user gets a generic login error instead of the server's own message. Any finished or abandoned load should allow the next one, and refused logins should show the server's text.

Today `initTopStories` relies on `Utility.mem().loadingTopStories` to stop overlapping loads. The method's own comment says the flag is reset only on the success path, after every row of the topic list parses. The catch block in `onSuccess` only logs. `onFailure` only logs. When the user is not logged in, the method adds the subscribe entry and skips the request without touching the flag. If any of these paths leaves it set, every later call is a no-op. Probably the flag is raised earlier in the method, and that is worth confirming.

The fix is to clear `loadingTopStories` at every point where the load ends: in the parse catch, in `onFailure`, and in a new else branch for the not-logged-in case. I could instead move the reset into a finally-style hook on the response handler, but the success path already clears it in a specific place next to `allineaTopicFB`. Explicit resets keep `allineaTopicFB` unchanged: it should still be cleared only when the whole list parses, so a failed load is retried for realignment. I'll update the method comment and the inline comment so they describe only `allineaTopicFB` as success-only.

The logged-in check compares `token != ""`, which compares references. An empty token that came from parsing or storage is probably a different String instance, so it passes the check and fires a request with no token. Switching to `equals("")` fixes that. One thing to look at: if `token` can ever be null, the old comparison let it through while `equals` would throw, so I should check how `token` is set.

In the login reply handler, the `user` array and its `Role`, `Surname` and `Name` fields are read before the status is tokenized and checked. A refusal without a `user` array throws inside the loop, and the user gets ERRORLOGINUSER instead of the server's message. Moving those reads inside the `msg.equals("OK")` branch fixes this, since only an OK reply carries user data. The nome/cognome values stay the same: nome is still "Name Surname" and cognome the surname alone.

For tests, the navigation test should point `urlService` at a missing endpoint and tap the menu item. It then waits until the strip holds only the subscribe entry and `loadingTopStories` is false. Next it restores the real service, taps again, and expects the full strip of three children. A login test with a refusal reply that has no user array should check that the server message is shown.